BottomDialog sets its title, message and button views by looking them up by ID and using the results as if they always exist. If the layout drops one of those IDs, the dialog fails in an unclear way. The lookups should fail loudly at the exact place a required view is missing.

In onViewCreated, BottomDialog looks up bottom_dialog_title, bottom_dialog_message, bottom_dialog_positive_button and, when negativeText is set, bottom_dialog_negative_button. It uses each result directly. findViewById can return null, and Kotlin treats that result as a platform type, so these call sites say nothing about whether a null is acceptable. A layout that lacks one of these IDs would then fail somewhere less obvious, or with a vague NullPointerException. These views are required, so I add a non-null assertion at each lookup to make that contract explicit and to fail right at the lookup. A safe call would hide a broken layout, so I reject it. requireViewById is another option, but I keep the change small and matching in style.

UikitDialogFragment has the same pattern for dialog_content and gets the same treatment. The negative button still goes through the negativeText let, so its assertion only runs when negativeText is set. A test should show the dialog inflating with all views present, and with and without negativeText.